When saving the tax settings with a blank tax year, tax percentage or duties percentage, the "field required" message appears as the edit text's own error popup instead of in the Material text-input field wrapped around it. Required-field errors should show in each field's outlined container, matching the app's field styling, and clear once the field is filled.

Today the save handler in ClickDispatcher checks salMali, percentMaliat and percentAvarez on viewModel.tax one after another, with no early exit, and sets or clears the error directly on the inner inputs (inputSalMali, inputPercentMaliat, inputPercentAvarez). Setting error on the edit text shows the old popup with its icon inside the field, not the helper-line error a TextInputLayout draws. That is the mismatch. The fix is to target the wrapping layouts instead. The layout XML probably needs ids on those wrappers so binding exposes them; I'll use firstLayout for percentMaliat, secondLayout for percentAvarez and thirdLayout for salMali, and I still need to confirm in the layout file that each id really wraps the right input.

I keep the current structure: every field is checked separately, so all blank fields are marked in one pass and filled ones are cleared by setting the layout error to null. This matters because the clearing now has to happen on the layout too, or a stale message would stay under a filled field. A test should save with all three blank and expect errors on all three layouts, then fill one and expect only that layout's error to clear, with no error set on the inner edit texts.